The diabetes coaching offer screen no longer builds against the full-screen web view base activity. That activity now lives in the argus package, its content-fragment hook has a different name and no longer takes a header resource id, and the screen can no longer count on the base class to dispose its subscriptions. The screen should compile again and work as before, and its subscriptions must still be released when it is destroyed so nothing leaks.

Right now DiabetesCoachingOfferActivity imports FullScreenWebViewActivity from com.tellalio.android and overrides createContentFragment with a headerResourceId parameter. It ignores that parameter anyway: the fragment always gets its own fixed arguments, and without an address it falls back to the learn-more page. The base class now sits in com.tellalio.android.argus, and its hook is called creteContentFragment, which is an unclear name. The hook takes address, finishOnJson, isSharable and justXCloseButton, with no header id. So I update the import and the override, and I take the header out of the comment about parameters that are never forwarded. CheckinDetailActivity needs the same import fix.

The two view-model subscriptions call disposeOnDestroy(). That probably came from a disposable base class which the web view activity no longer extends, so the helper is not there any more. I could add a disposable mixin to the base class, but that touches every subclass. The smaller fix is to keep a CompositeDisposable in this activity, add both subscriptions to it, and clear it in onDestroy before calling super. Calling clear() disposes everything it holds, which is enough for an activity that is going away. A test should check that both subscriptions are disposed after onDestroy, and that a finishNavigation event still finishes the activity while it is alive.